The theme wrapper's composition is hard to follow because it refers to helpers with unclear short names: the default ripple theme it provides, and the object it installs on the restart scope to recompose the theme. Readers should be able to tell from the names what each one is, with no change in behaviour.

Right now the wrapper provides six composition locals through `fw1.b`: color scheme, indication, the ripple theme as `jm.b`, shapes, text selection colors and typography. It then sets `restartScope.d` to `hm0(colors, shapes, typography, content, changed, 1)` so the theme can re-run with its arguments, using the resolved shapes rather than the ones the caller passed. Both `jm` and `hm0` tell a reader nothing. One holds the default ripple theme value. The other is the restart lambda for the theme composable, carrying the resolved shapes and the caller's `changed` mask. I want to give the ripple holder a name that matches the ripple theme local `RippleThemeKt.a`, and give the restart lambda a name that says it restarts the material theme.

This is a pure rename. The field `b`, the constructor argument order and the trailing `1` all stay as they are. The classes themselves have to be renamed where they are declared, and every other reference needs updating too. `hm0` in particular may be shared with other restart sites through that last index argument, which still needs checking. A test should confirm that the provided ripple theme is the same instance as before, and that recomposing through the restart scope calls the wrapper again with the same colors, shapes, typography and content.